The Racer class still uses confusing names that obscure what the code does. The private method that picks a racer's next aim point on the track is called HitRush, the projection setup is called rotateFov, and many locals and parameters have meaningless names such as i3, n1, n2, flg, fric, segoff, incrementAccess, ef, rt, dest3 and _ex. That makes the AI steering, segment-crossing and catch-up logic hard to follow or safely modify. I want these names replaced with ones that describe their role, and behaviour must not change at all.

The update loop for state 0 projects the racer onto its current segment with projectOntoTrack. It then checks trackPoint[3], the progress fraction along the segment. When that is above 0.8 or below 0.2 it looks at the next or previous boundary and uses a cross-product sign test to decide whether the racer has crossed it. The variable holding +1, -1 or 0 is called incrementAccess and the crossing flag is called flg. Later code reads that flag to skip the vertical-speed correction on the frame the segment changes. Calling these step and segmentChanged says what they mean. The boundary endpoints rtLeftX and the rest become leftX, leftZ, rightX and rightZ, and segoff becomes nextIdx, because it indexes the next pair in the trackPoints arrays.

HitRush is the least helpful name. It takes a count, adjusts it down by one when side is -1, and wraps segment + side * count into range. It then writes the lane point of that segment into target, optionally setting cornerTarget. That is setting the steering target some segments ahead, so I call it setTarget and rename its parameter from cause to ahead, and i3 to targetSegment. It is private, so I only need to update its call sites in this class: the constructor-like setup, the segment-crossing block, the corner check and the lane-change branch. rotateFov builds the projection matrix and only applies a rotation when the screen is rotated. setProjection is more accurate, and its parameter becomes projection. It is package-visible and static, so other classes probably call it and still need a look. The same goes for projectOntoTrack and render, although for those only the parameter names change, which cannot break callers.

I also considered extracting the segment-crossing logic or the layout-segment mapping into helper methods, since the code seems to invite it. I am keeping this to renames only. That way it can be checked by inspection as a pure rename with no risk to the per-track exit tables or the frame-timing-sensitive physics.

Among the smaller locals, i3 in the type == 0 branch maps the runtime segment to the track layout's own numbering, using direction and startOffset. The exit switches key on that value, so I name it layoutSegment. fric is not a friction value but a capped corner threshold derived from cornerThreshold, so it becomes threshold. n1 is the segment-plus-fraction distance to the player, used for lane choice, so it becomes gap. n2 is how far the AI is behind the player in laps and fraction, driving catch-up speed, so it becomes behind. Its in-place reassignment to 0.15 - behind stays exactly as is. Inside projectOntoTrack I use x0/y0/z0, x1/y1/z1, dx, dz, px, pz, seg and out. The render parameter ef becomes obj, and the swallowed exceptions are named e.

The edge cases to watch are shadowing and ordering. setTarget's parameter must not collide with a field, and layoutSegment and targetSegment are new local names in separate scopes. In projectOntoTrack the original fetches x0, then z0, then y0, and I keep that order even though it is harmless. Every expression has to keep its exact operators and constants, such as the 0.03 and -0.35/-0.45 gap bounds and the 2/3 behind limit.

Since nothing is meant to change, a test would pin down behaviour against current results. For a fixed track and start position, projectOntoTrack should return identical out values. Stepping an AI racer across segment boundaries in both directions should give the same segment, totalSegments and target sequence. A racer at a layout exit segment on each special track should still switch to state 1 with the same target.